Adaptive launcher icons come out lopsided: the inset is applied to the top and left edges but not to the bottom and right, so the icon looks shifted and misaligned. Also, when a blurred shadow is requested, the generated icon shows no blur at all. Icons should be centered inside their box, and the blur effect should actually appear in the final bitmap.

For adaptive icons, IconFactory computes an inset from scaledSize (at least about 1% of it, or the smaller of xShift and yShift), then calls setBounds with that inset as left and top. The right and bottom edges are the full Math.max(scaledWidth, scaledHeightTarget), so the drawable is pushed toward the bottom-right and also shrinks by only one inset. Subtracting the inset from right and bottom keeps it square and centered. The non-adaptive branch, which offsets by xShift and yShift, is correct and stays as it is. An edge case worth a thought: a very small scaledSize, where twice the inset nears the box size. It still gives a positive size for realistic values.

In both shadow paths, helper.blurBitmap is called on a copy made by Bitmap.createBitmap and its return value is thrown away, so createIconBitmap stays unblurred. Assigning the result back to createIconBitmap fixes that. I should still confirm that blurBitmap returns the blurred bitmap and doesn't write into the copy in place. A test should check that adaptive bounds are symmetric and that the shadowed bitmap differs from the unblurred one.